AdiuManager sometimes reads or writes ADIU values under another caller's storage key. The model is a shared singleton, and any caller can change its key between our setting it and using it. The key change and the access that follows should happen as one step.

Right now AdiuManager calls mModel.setStorageKey(mKey) and then, as a separate call, mModel.setAdiu(adiu) in the background write callback, or mModel.getAdius() on the read path. The comments already say the model is a shared singleton whose key anyone can change. Another thread can swap the key between our two calls, and then we write our ADIU under someone else's key, or read theirs back as entry 0. Setting the key again narrows the window but does not close it.

I'll wrap each set-key-then-access pair in synchronized (mModel). Locking on the model instance, not on this manager, matters because other managers share that model, and a lock on one manager would leave the race open. The lock only holds if every other caller that sets the key also synchronizes on the model. That probably needs a look elsewhere. Locking inside the model would be cleaner, but that would change its API. On the read path, I assign adius inside the block and check it outside. A test should run two managers with different keys concurrently and assert that each reads back only its own values.